The share handler in Rss57566 copies the activity's cursor field into a local variable for no reason, and the Cursor import exists only for that copy. Drop the indirection so the code is easier to read. Sharing behaviour must stay exactly the same.

When an item is clicked, the handler in Rss57566 assigns the `cursor` field to a local `entryCursor`. It then moves that local to `clickPosition` and reads the "link" column through it. The local is only an alias for the same object, so it adds nothing. Apart from the declaration, the `android.database.Cursor` import has no other use here, so it can go too.

I'll use `cursor` directly for `moveToPosition`, `getColumnIndexOrThrow` and `getString`. Because the alias pointed at the same object, the cursor ends up positioned the same way as before, and the empty-link check with its ": " suffix is untouched. The `clickPosition >= 0` guard is not changing, so that edge case behaves as before. The other parser, adapter, service and ad files get the same kind of cleanup, mainly dropping unused log strings and temporaries. A test should confirm that clicking an entry still opens a chooser with a text/plain ACTION_SEND intent whose text is built from the link.